The helper classes around the main VPN screen have names that say nothing about what they do: the interstitial ad holder, the byte-count formatter, the UI refresh runnable, and the many HydraSdk callbacks for VPN state, connect toggling, resume checks, current server, login, start/stop and remaining traffic. Reading the UI activity or its tests means opening each class to learn its role. Please give these classes names that describe their purpose, and keep comments and tests in step. Behaviour must not change; this is purely about making the code readable and easier to maintain.

Right now the abstract UIActivity leans on a set of small classes whose names are unclear: Newclass holds the shared InterstitialAd and exposes preloadedGoogleInter and showAdmobGoogleINter; Mainkeypara turns byte counts into text through m5605a and allmycredd; runablclass is the Runnable stored in aBoolean; and callbookforme, callmecbok, cavpnstaemain and callbstringdd are the callbacks passed into callbabasemthod, HydraSdk.getVpnState and renabaseOLu. MainActivity has the same problem with CALlbakks, vpnstatecallback, vpnstatme, Vpnservercredint, Vpnsomplcalbk, cpnremiangtrafic and cpnstameofor. Nothing is broken; the cost is that every call site sends the reader to another file to find out what a callback does.

I'll name each class after what its own Javadoc or body already says. Newclass becomes AdmobInterstitial, Mainkeypara becomes ByteFormat, runablclass becomes UpdateUITask. The callback handed over on button clicks is the one that toggles the VPN, so ToggleVpnCallback; the one on onResume acts only on a true result, so ConnectedOnResumeCallback; the string callback that falls back to the optimal server label becomes CurrentServerCallback, and the runnable it posts to the UI thread becomes ShowServerRunnable. The state callback becomes VpnStateCallback, and its ordinal switch table camlmecackstate becomes VpnStateSwitchMap. In MainActivity the names follow the SDK call each one serves: LoginCallback, IsConnectedCallback, SelectedCountryCallback, StartVpnCallback, StopVpnCallback, RemainingTrafficCallback, ReconnectCallback. Elsewhere, callbiscountry becomes CountriesCallback and handlerrrunable in the splash flow becomes OpenMainRunnable.

I am deliberately renaming classes only, not methods. Names like callbabasemthod, renabaseOLu, m5605a, allmycredd and showAdmobGoogleINter are just as poor, but several are abstract methods of UIActivity overridden in MainActivity, and static methods on the ad holder are called from more places. Folding those into the same step would widen the change and make it harder to check that nothing but names moved. Method names can follow separately.

Since these are Java classes, each file has to be moved to match its new class name, and every reference must follow: imports in UIActivity for the ad holder and the formatter, the static uses inside the ad holder's own retry logic (retryLoad and the recursive preloadedGoogleInter call), field types and constructor parameters in the runnables, and the constructors in MainActivity, the region chooser dialog and Splash. Comments that mention old names need updating too: the Splash field note about the static ad, the switch-map Javadoc naming the state callback, the comment in the current-server callback about the runnable, and UIActivity's onResume Javadoc. A leftover stale name in a comment would defeat the point. I also still need to sweep the rest of the project, including resources, manifest and any keep rules, for string references to these class names, though since most are package-private callbacks and helpers I expect none.

The behaviour to preserve is easy to state: the same objects are built with the same arguments at the same moments. The one-retry behaviour of the ad preload, the "Mb" suffix on the formatted traffic figures, and the default branch of the state switch should be left alone, not tidied along the way.

For testing, the project has to compile, which catches any missed reference. ServerLabelTest constructs the current-server callback and calls failure from a background thread; it must be updated to the new name and should keep pinning that a failure on a non-UI thread does not throw. Beyond that, existing tests should pass unchanged, which is the real evidence that this was only a rename.